The primed fire TNT tick procedure does not compile. Each place where it copies block-state properties from one state onto another is rejected by the compiler because of a generic type mismatch. This stops the whole mod from building, so nothing else can be built, run or tested, including the block tests. The procedure should compile again and keep its current behaviour. That means copying every property the target block accepts and leaving the rest at their defaults.

In four places the procedure loops over the entries of a source state's property map. For each entry it looks up the property of the same name on the target block with `method_11663`, checks that the property exists and has a value, and then calls `method_11657` to set it. The lookup returns `class_2769<?>`. `method_11657` needs the value's type to match the property's type parameter. Passing a wildcard-typed property together with a raw `(Comparable)` value gives the compiler a captured type it cannot match the value against, so the call is an error.

I plan to cast the property to raw `class_2769` as well. The call then becomes an unchecked one, which compiles, matching how the value is already cast to raw `Comparable`. The other option is a small generic helper that captures the property's type, but that means adding a method and changing four call sites to use it. The value would still need an unchecked cast anyway, because the map entry's type is not tied to the target property. At runtime nothing changes. A value the target property rejects still throws inside the existing try/catch, and as the comment says, that property keeps its default. The null and `method_11654` checks stay as they are. Other procedures that use the same copying pattern probably need the same cast, and I still need to look at them. A test should confirm that the project builds, and ideally that a copied property carries over while a rejected one keeps its default.